In EffectsFragment, setupRecycler casts binding to BsEffectFragmentBinding every time it touches the recycler view, even though the fragment's generic base already types the binding. Those redundant casts add noise and hide type mismatches. The method should read cleanly with no change in behaviour.

In setupRecycler, EffectsFragment builds a six-column CustomGridLayoutManager and an anonymous EffectAdapter. It then attaches both to the recycler view, each time through an explicit cast of binding to BsEffectFragmentBinding. The class extends BaseViewModelFragment with EffectsViewModel and a second type parameter that begins with BsE, probably BsEffectFragmentBinding. If the base class declares binding with that type parameter, the field is already typed and the casts do nothing. They just clutter the code and make it look as if the type is uncertain.

I'll reference binding.recyclerView directly in both calls and leave the layout manager, the adapter and its onDataLoaded override alone. I still need to confirm that the base class really exposes binding as the generic type rather than as a raw ViewDataBinding. If it doesn't, the code won't compile. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the effects grid still shows six columns and loads its items, is enough.